VectorXmlParser depends on project-local helpers, XmlAttributes, ComposeUtilsKt and ToStringHelper, to check whether an attribute exists, compare parsers for equality and build its toString. The same work is already done by androidx and the Kotlin runtime. The class should rely on those standard facilities, consistent with related classes, while its behaviour stays the same: named-float lookup, equality and string form.

Right now getNamedFloat asks XmlAttributes.hasAttribute(parser, name) before reading array.getFloat(index, defaultValue) and otherwise falls back to the default. equals compares parsers through ComposeUtilsKt.equalsNullable and then the changingConfigurations field. toString hands the builder, the config value and ')' to ToStringHelper.finish. Each of these has a well-known counterpart: TypedArrayUtils.hasAttribute from androidx core, Intrinsics.areEqual from the Kotlin runtime, and plain StringBuilder appends. The related UrlLinkAnnotation is moving the same way, to Intrinsics.areEqual and the real Compose types, so aligning here keeps things consistent. I chain append calls directly and skip a new helper, because the output only needs the config value followed by ')'.

The semantics I have to keep are null-tolerant equality of the parser field and the exact string "AndroidVectorParser(xmlParser=…, config=…)". The local helpers may have become unused, so I need to check whether other callers still use them. Tests should cover equals with null and non-null parsers, the fallback when the attribute is missing, and the exact toString text.